The push configuration object and its builder label two settings with names that say nothing about what they hold. The custom notification is stored and set under "facade", and the quiet-hours window is stored and set under "vendorHelper". Anyone configuring push has to read the types to learn what these setters do, and code that reads the config, such as the quiet-hours check during init, is hard to follow. The fields, builder getters and setters should be named after what they carry, customNotification and quietHours, so that configuring push reads plainly. Behaviour must stay exactly the same.

PushConfig copies every setting out of PushConfigBuilder in its constructor, using static getters on the builder. Two of those settings have misleading names. A CustomNotification lives in a field called facade, reached through getFacade and setFacade. A QuietHours, which the javadoc describes as null when no quiet hours are set, lives in vendorHelper, reached through getVendorHelper and setVendorHelper. The types are right and only the names are wrong. That is probably why nobody noticed, but it makes the config read as if it held a facade instance and some vendor utility.

The fix is a straight rename in the config class and its builder. I rename the fields to customNotification and quietHours, the static getters to getCustomNotification and getQuietHours, and the setters to setCustomNotification and setQuietHours. I could keep the old accessors as deprecated aliases, but the builder's fields are public and would still carry the old names, so half a rename leaves the confusion in place. A clean rename is simpler. Any caller that fails to compile will point straight at the spot to fix. The default comment in the builder, that every other field stays null, still holds because no initial values change.

Callers must follow. In PushFacade init, the client creation passes pushInitConfig.facade into VendorDetector.createClient, and that becomes customNotification. The quiet-hours block checks pushInitConfig.vendorHelper for null and reads startHour, startMinute, endHour and endMinute from it. That block switches to quietHours with the same null guard, so quiet hours are still skipped when none were set. Other places that call setFacade or setVendorHelper, such as app setup code or samples, still need a search across the project. External integrators will need to update their builder calls too.

A test should build a config with both values set and check that the CustomNotification and QuietHours reach the matching PushConfig fields unchanged. It should also check that leaving quietHours unset keeps it null, so that init still skips setNoDisturbTime.